When format-level report data is built from Sale records, every sale for a format collapses into a single group no matter which day it happened on. Sales should be grouped per format and per sale date, like day and minute count data.

The grouping-key method in FormatReportDataServiceImpl builds a string key per record type. For day count data it joins the format id (looked up through getFormatByZoneId with formatMap and zoneMap) with countdate's epoch millis. For ZoneMinuteCountData it uses the format id plus counttime. For Sale, though, the key is only the format id. Sales from different dates under the same format therefore share one key and probably get merged into one aggregate, which loses the per-date breakdown the report needs.

The fix is to append sale.getSaledate().getTime() to the Sale key, following the other branches. This keeps the format-id-then-timestamp concatenation and does not need a new key type. A null saledate would now throw, so that field should be checked as always populated. Concatenating without a separator matches the existing branches and their collision risk. A test should show that two sales in one format on different dates produce separate groups, and that sales with the same saledate still share one group.